The buy-date picker on the add/edit car screen uses three wheels whose field names say date, hour and minute, while they actually hold year, month and day. The wheel-selection callback reads those names, so its code looks like it is handling a time of day. Please rename the wheels for what they hold, with no change in how the picker behaves, so the date logic is easier to follow.

Right now the callback takes the year from `wheelDate` (index plus 1990) and the month from `wheelHour` (index plus 1). It joins them without padding and passes the result to `AppUtils2.getMaxDayOfMonth`, then refills the days. After that it reads the current day from `wheelMinute`, caps it at 27, and scrolls, selects and resets the items on that same wheel. The logic is sound. Only the names mislead: anyone reading `wheelMinute.scrollToItem(day)` has to work out from context that it is the day wheel.

I am renaming the activity's fields to `wheelYear`, `wheelMonth` and `wheelDay`. This is a plain rename, so the index offsets, the cap at 27 and the unpadded year-month string stay exactly as they are. The layout ids can stay too, so the XML does not change. Every reference to the activity's fields has to move with it, including the image view names and the instrumented tests that turn these wheels. `OnLineReserveActivity` has the same date/hour/minute naming, so I am renaming its wheels as well to keep the two consistent. The existing tests should still pass with the new names. In particular, they should still get 29 days for February 2016, a selected day of 27 after capping, and 28, 30 and 31 days for the 2015 months.